When service rules are split into several batches for Kubernetes artifact generation, the network policies come out more than once, so the output differs from generating everything in one batch. Batched generation should produce exactly the same set of policies as a single batch, with each policy for a pair of ends made once, whatever the batch size.

Today the rules are partitioned with Lists.partition by entityBatchSize, and one ServiceRuleGenerator is made per partition. Each generator gets the whole of the shared keyToGeneratedRuleMap and otherToGeneratedRuleMap, not just the entries for its own batch. Those maps group rules by pair of ends, and the generator probably builds policies from the map entries. So every batch rebuilds every pair's policies, and with three batches the policies appear three times. The fix is to give each generator a view of those two maps that keeps only the entries whose first rule, pairRules.get(0), falls in its batch. A pair then belongs to exactly one batch even if its rules are split across batches. Maps.filterValues gives a live filtered view without copying. I build a HashSet of the batch so the membership checks are cheap.

Edge cases: an empty rule list gives no batches and so no generators. I assume the value lists are never empty, since get(0) would fail on an empty one; that is worth checking. othersToCidrRangeMap and the service-name maps are lookups, so I pass them unfiltered. A test should run the same rules in one batch and in batches of one, check the expected policy count, here 4, and check that both outputs are equal.